Building the cipher state from two character sequences throws an index-out-of-bounds exception when either sequence is shorter than the positions it adjusts; an empty or very short string crashes it. Short inputs should work without an exception, and longer inputs should behave exactly as they do now.

The method currently sizes cArr22 and cArr4 to exactly the lengths of cArr1 and cArr3, copies them, then XORs key_char into cArr22[0] and adds off_set to cArr4[2]. An empty cArr1 fails at index 0. A cArr3 with fewer than three chars fails at index 2. I allocate each working array with at least four slots using Math.max, so the extra slots stay as zero chars. I chose this over skipping the adjustments when the array is short, because skipping would quietly change the result. Padding leaves every input of four or more chars unchanged. The arraycopy length must now come from the source array, not the destination. Otherwise a padded destination would read past the end of a short source. Four is probably the highest index later code touches, plus one, so I still need to check how the arrays are used further down.

The same exact-length pattern appears in NTAG424DNATTFileSettings and EV3ApplicationKeySettings. Those need the same padding, and their copies already use the source lengths. Tests should pass sources of length 0, 1, 2 and 3 and confirm nothing throws. They should also check that known longer inputs, including the published examples that use FixedRandom for fixed reader challenges, give the same results as before.